The camera screen's view-model keeps a flag called recordingState that really records whether picture mode (true) or video mode (false) is selected. The name and its comments lead readers to think it tracks active recording or running animations. It should be renamed to reflect photo-versus-video mode, with no change in behaviour.

Today recordingState starts true. It becomes false when the text-switch animation into video mode ends, and true when the take-picture animation ends. Every reader branches on it as a mode check: the photo-versus-record path in onRecordButtonClicked, the click interval, the start-frame handling, and the 50dp label shift. The fragment already has a separate isRecording that tracks whether a recording is active, so the old name collides with it. The comments about "ignoring clicks while an animation runs" are also misleading. I'll rename the field to pictureMode, update every use in the view-model, listeners and fragment, and rewrite the comments to describe modes.

In the callback, the logic stays the same. In picture mode timerText takes recordTimeText, and in video mode it takes kRecordStartTime. Only the field name and the comments change. I'll keep the callback's class name for now to limit churn, though it is probably worth revisiting later. Because only the name changes, the polarity does not flip, and every negated check keeps its meaning. A test should pin that down: the flag starts true, and the timer text follows each mode change.